The premium label's countdown-then-Premium behaviour is tested twice, in CmuMainActivityTest and PremiumScreensTest, and the PremiumScreensTest copy checks less. Keep one home for it, in PremiumScreensTest, with checks at least as strict, so coverage holds without duplication.

Right now PremiumScreensTest only checks that the `premium_group` text starts with "11:59:". That would pass even with trailing junk after the prefix. In the expired case it checks the text is "Premium" but never checks that the label is visible. CmuMainActivityTest has `theLabelCountsTheOfferDownThenOffersPremium`, which asserts the full "11:59:\d\d" pattern and visibility in both states. So the two tests overlap, and the stricter one sits in the file about organic start-up, where it does not belong.

I'm folding the stricter assertions into PremiumScreensTest and deleting the CmuMainActivityTest version. That means a `matches("11:59:\\d\\d")` check on the countdown text, and a VISIBLE assertion before the "Premium" text check in the expired case. Once that test goes, its now-unused imports (Application, Context, TimeUnit, RuntimeEnvironment) and the `app` field should be dropped too. The interstitial throttle test is being removed alongside this, and I should confirm whether that behaviour is still covered elsewhere.